In TwitterActivity and several other download screens, the banner fields are named backwards. The field called topBanner actually holds binding.bannerView, which gets the default banner ad. The field called bottomBanner holds binding.topBannerView, which gets the apps-top banner ad. Anyone reading or changing the ad code is misled about which banner is which. The names should match the views they hold, and behaviour should stay the same.

Right now onCreate assigns binding.bannerView to topBanner and loads it with AdManager.loadDefaultBannerAd. It then assigns binding.topBannerView to bottomBanner and loads it with loadAppsTopBannerAd. So the field name contradicts the binding name on both sides, and onDestroy releases "topBanner" first while actually freeing the bottom view. The ads themselves are correct. Only the naming is wrong, so a pure rename is the fix. I won't swap the bindings or the loader calls, because that would put the top-banner ad in the bottom slot. After the rename, bottomBanner holds bannerView with the default ad, and topBanner holds topBannerView with the apps-top ad. onDestroy still null-checks and releases both before super.onDestroy, and the receiver comment that follows is untouched.

The same inversion appears in FunimateActivity, VimeoActivity, ChingariActivity (as topBannerView/bottomBannerView), DubsmashActivity and GalleryActivity. I'll apply the identical rename there and keep each file's existing release order relative to super.onDestroy. Other activities probably copy this pattern and need a look too. There's no behaviour change to test. A check only needs to confirm that each binding view still receives the same AdManager loader and that both banners are still released.